The Your Reservations screen is fragile when its list is refreshed. Coming back to the fragment can crash with a null pointer if an earlier fetch stored rows but never built the list adapter. While a fetch runs, the list that the visible adapter shows is filled from a background thread, so the list view can fail with an inconsistent-adapter error. Each fetch also leaves the previous HTTP client's connections open. A "no reservations" message shown by an earlier empty result can stay on screen even after trips load. Refreshing should be reliable, and the screen should show exactly the latest results.

Right now, when the fragment refreshes with a non-empty `arraylist`, it clears the list, calls `adapter.notifyDataSetChanged()` and starts `Async_Your_Reservation`. `arraylist` is a field, so it can keep rows from an earlier run. `adapter` is only assigned in `onPostExecute` when `result` and `status_empty` are both true. `doInBackground` adds each bean straight into `arraylist`. If parsing stopped partway, or the result came back false, the list holds rows but `adapter` is still null, and the next refresh throws in the unconditional notify. I'll guard that call with a null check.

The deeper cause is that `doInBackground` changes `arraylist` off the UI thread while a previously built adapter may still be attached to `listview`. A list view that sees its backing data change without a notification on the main thread can throw. Wrapping the adds in synchronization wouldn't help, because the notification still has to happen on the UI thread. So I'll have the task collect rows into its own `trips` list. In `onPostExecute`, only on the success path, the task clears `arraylist`, fills it from `trips`, and then builds the adapter. `onPreExecute` still clears `arraylist` on the UI thread, but it now also notifies the adapter if one exists. That way the list view never holds a stale count while the fetch runs.

A side benefit is that a failed or partial parse no longer leaves half-filled rows in `arraylist`. Those rows are exactly what made the null-adapter case reachable. I'll update the class doc comment and the comments in the refresh branch to match. They currently say that `doInBackground` appends to `arraylist` and that the adapter is always notified.

Two smaller fixes go in too. `doInBackground` replaces `httpclient` with `getNewHttpClient()` on every run and never releases the old client. Before creating a new one, I'll shut down the previous client's connection manager if it exists. It is a field, so it probably survives between runs, but I should check whether anything else still uses it. Also, `Rl_No_Msg` is likely made visible on the empty-result path further down `onPostExecute`. When a later fetch does return trips, nothing hides it, so I'll set it to `GONE` before attaching the adapter.

A test should cover several cases. First, a refresh after a failed fetch that had already parsed rows must not throw, and must leave no leftover rows. Second, a repeat successful fetch must give exactly the server's rows, with no duplicates. Third, `arraylist` must not change during `doInBackground`. Fourth, after an empty response followed by a non-empty one, the no-message view must be hidden. It is also worth checking that two quick refreshes do not leave the list view with an item count that differs from `arraylist`.